Debug logging in the app goes through AppUtils.logMessage, and the call sites are moving to AppUtils.logInfo. This repository still logs comment updates the old way, so it is out of step with the rest of the codebase. Its logging should match the other call sites.

In SolviraCommentRepository, the comment update path sets comment.updateTime, calls updateEntity, saves the content through SolviraFileRepository.saveComment, and then logs the comment with logMessage, imported from app.util.AppUtils. Other classes that log in the same style are being switched to logInfo. These include the download progress action, the clip source util, the tag dialog listeners and observers, the file service repository, the base view model and the tag fragment. I want this file to follow them so every call site goes through one entry point.

The change is small. I swap the import to app.util.AppUtils.logInfo and rename the single call, keeping the message text exactly as it is. The call is not left behind any alias. logError is a separate function and stays. I still need to check that logInfo exists in AppUtils and accepts a single String argument. I also need a project-wide search for any remaining logMessage callers before it can be dropped. The behaviour of updateComments does not change. The only thing a test could check is that the update still persists the comment and emits the same message through the new function.